The parcelable model classes for marks, mark lists, connections and attachments use generic field names like source, target, link, count and label. That wording hides what they actually hold: a Summary is a league and an Item is a team. Code reading header.source.type or mark.target is hard to follow next to the league and team logic around it. Rename the fields and parameters to league and team names throughout, with behaviour unchanged, so the model reads in domain terms.

MarkList keeps a Summary in source and a list of Mark objects. hasMarkedItem walks source.teams and calls isMarked on each one. isMarked compares each mark's target by reference and returns that mark's marked flag on the first match. Mark and Connection each pair a Summary source with an Item target, so every caller ends up spelling league-and-team logic as source and target. The adapter, for example, branches on header.source.type. The field already iterated is called teams, which makes the mismatch obvious. I'm renaming source to league and target to team in MarkList, Mark and Connection. In Attachment I'm renaming link, count and label to team, number and text, along with their setters. I considered leaving the fields alone and only adding league-flavoured getters, but the fields are public and used directly everywhere, so a straight rename is simpler.

The parcel read and write order stays exactly as it is in every class. The comments say the constructor and writeToParcel must line up, and a rename must not reorder anything. Callers in the adapter and probably elsewhere must move to the new names. Attachment's setters change name, so every call to them needs a look too. I'll update the doc comments so they talk about league and team. A round-trip parcel test per class should pin down that the fields survive and that isMarked still matches by reference.